On the practice chart screen, picking a class from the title's dropdown loads that class, but the result does not match the rest of the screen. The date range chosen in the range tabs is not applied to it, and the class tabs do not move to the picked class. When the dropdown is opened again, the picked class should be the one marked in blue. Choosing a different book afterwards should keep both the class and the range. Today the screen can show one class and range while listing data for another, which misleads teachers.

Right now `checkedClass` in the practise activity calls `presenter.getPractiseByClass(position)` directly. That fetches the class at that position but goes around the class tabs in `titles`. So the tab highlight stays on the old class. The request probably also does not carry the range picked in `ranges`, because the load that includes the range starts from the tab click. The dropdown and the tabs therefore disagree about which class is current.

The simplest fix is not to add a second load path that copies the range logic. Instead, the dropdown pick can act through the tab itself: in `checkedClass` I click the `R.id.clas` view of `titles.getChildAt(position)`. The tab then becomes selected, the tab's own handler loads the class with the current range, and anything that tracks the current class (the blue entry in the dropdown, a later book pick) reads the same state. This assumes the dropdown positions line up with the tab children, which I still need to check. I also need to check that the dropdown marks its current entry from that shared state and that the book reload uses the current class.

The test should first move to a non-default range, then pick "语文提高班" from the dropdown. It should assert that the first rows still show the range's counts and that the matching tab is selected. After changing the range, reopening the dropdown should show that class in `blue_text`. Choosing the second book should then give the class's three rows with the new book's levels.